In ModifyPwdPresenter.getServerModifyPwd, the result of subscribing to the model call is stored in a variable named `observable`. That name is misleading, because the value is the subscription handle that is passed to addSubscription, not a stream. Rename it so the code says what the value is. The same naming fix is being made in the other presenters that use this pattern, and behavior should not change.

Right now getServerModifyPwd calls mModel.getServerModifyPwd(oldPwd, newPwd), chains .subscribe with a success handler and an error handler, and stores the result in a local named `observable`. It then passes that local to addSubscription. What .subscribe returns is the handle for the subscription, probably an RxJava Disposable, so the name suggests a stream that is not there. Someone reading it might think the stream is being held and subscribed to later. I'm renaming the local to `disposable` at its declaration and at the addSubscription call. I'm not inlining the chain into addSubscription. A named local keeps the long subscribe block readable and matches the sibling presenters.

This is a pure rename. showLoading, both handlers, LogUtils.e, and the addSubscription call stay the same, so there are no new edge cases. The real work is consistency: LoginPresenter, PushLogPresenter, ReviewIndexPresenter, PerformancePresenter and both methods in ReviewDetailPresenter get the same rename. No new test is needed. Compiling and running the existing tests should be enough.